When login fails with an error code outside the handled 20200–20231 set, or returns code 0 with no result bean, the login screen gets no callback and can be left waiting. Every failure should reach the view with a generic "登录失败" message, unless the model already reported it.

In the login callback's onCallBack, the presenter calls mUI.onLoginSuccess only when loginResultBean is non-null and errCode is 0. It then walks a chain of specific codes from 20200 to 20231, each mapped to its own onLoginFail text. Anything else falls off the end with no UI call at all. That includes an unknown server code and a code-0 response with a null bean, so the view probably keeps a spinner or a disabled button indefinitely. The fix is a final else branch that sends a generic "登录失败". I am not rewriting the chain as a map or switch because the gap is only the missing default.

The one code I must exclude is -1. The comment I am updating will say that path arrives after the model has already shown the error, and a second message would duplicate it. So the fallback fires for every errCode other than -1.

Tests should cover four cases. An unlisted code, such as 500, gives onLoginFail("登录失败"). Code 0 with a null bean gives the same. Code -1 produces no UI call. The listed codes keep their specific messages.